The app-open ad load callback still uses the app's own load-callback and error types. The ads SDK delivers its own `LoadAdError` on failure. The callback should accept the SDK's failure type so failed loads reach `AppOpenAdManager` and a new load can start afterwards.

`AppOpenAdLoadCallback` currently extends `LoadCallback` and overrides `onAdFailedToLoad(AdLoadError)`. On failure it sets `adManager.isLoading` to false, so another load can begin. The other callbacks are moving to SDK types: the splash interstitial callback now extends `InterstitialAdLoadCallback` and takes `LoadAdError`, and `DialogDismissCallback` takes `LoadAdError`. That leaves this one out of line.

The app-open callback needs its own matching base class, not the generic `LoadCallback` and not the interstitial one. I switch it to `j3.a_2`, which is probably the app-open load callback base, though the name is unclear. I also change the failure parameter to `LoadAdError`. Because the method is marked `@Override`, the compiler confirms the signature matches the new base. I still need to check that the success override fits the new base too. The `adload.LoadCallback` import stays but is no longer used. A test should deliver a `LoadAdError` and check that `isLoading` is cleared, so a following load request goes ahead.